Several local variable names in the sign-in and logout code are misleading. In the Google sign-in result handler, the variable called idToken holds the account id and the one called googleId holds the ID token, so the names are the wrong way round. Other names, such as the one holding the anonymous user's photo URL and the one holding the Firestore reference to the user's online-presence document, say nothing about what they hold. I want each name to describe its value, so the next person reading or extending the login flow doesn't pass the wrong value somewhere.

In handleSignInResult, the code takes the GoogleSignInAccount and assigns account.id to a variable named idToken and account.idToken to one named googleId. That is backwards. I'll swap the assignments so googleId holds account.id and idToken holds account.idToken. The alternative is to keep the assignments and rename the variables. That fixes the same mismatch but leaves two new names that still need explaining. With the swap, the existing names become true.

The swap changes what each name refers to, so the edit is only safe if every later use of googleId and idToken in that method matches the new meaning. Where one of them is passed to something that expects the ID token, for example a Firebase credential, or stored as a user identifier, I need to check each use site. Before the swap, a use site that worked was getting the value the other name now holds. So any code that relied on the old backwards assignment would quietly switch to the other value. I'll go through the rest of the handler before finalising.

The other renames are purely cosmetic. In the anonymous fallback, randomIdenti is a fixed photo URL with nothing random about it, so I'm calling it fotoAnonimoUrl. It still feeds Globals.profileImageUrl unchanged. In both logout paths, rutavidente is the Firestore reference to the user's document in the onlinenumerosvipdelasuerte collection, keyed by Globals.email, so I'm calling it documentoOnline. The delete call and its listeners stay as they are. In the same pass I'm applying the same cleanup in Globals, where data11 becomes combinaciones and s3c becomes suma, with no logic change. A useful test signs in with a Google account and checks that whatever is sent or stored as the user id is account.id and whatever is used as the token is account.idToken. A second check confirms that logout still deletes the online document.